Scene worlds use different names for the same two operations: putting a YangYangEntity wrapper in place of the "yy" entity, and queuing the cutscene and game stages. NScene31World uses add and runStages. Others use bindEntity, addStage or addStages. Scene authors should have one name for each operation, so scenes read alike and behave the same.

In NScene31World, onPrepare wraps the "yy" spine entity in a YangYangEntity and registers it with a plain add call. Other scenes register the same wrapper through bindEntity. startCutscenes hands the cutscene_1, Game1Stage, cutscene_2, Game2Stage and cutscene_3 chain to runStages. Some other scenes call addStage or addStages instead. The scenes are doing the same thing under different names, and a bare add says nothing about the wrapper taking over the existing entity. I'm settling on replaceEntity and startStages across every BaseSceneWorld subclass, renaming call sites instead of keeping several aliases. The old names probably need removing from the base class, and any scene not yet converted still needs a look.

The edge cases to keep working are a single stage with a duration, as in AScene20World, and long mixed chains of stages. A test should check that stages still run in the order given, and that getEntity("yy") callers reach the wrapper.